The smart-zooming and split navigators are full of explicit casts that the compiler does not need, such as (double) around values that are already double and element casts on list lookups. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and builds without those warnings, with navigation behaviour exactly as it is today.

In SmartZoomingNavigator, the check for quitting smart zooming floors each zone origin to 4 decimals by computing Math.floor of the coordinate times 10000.0f, then dividing by 10000.0f. Math.floor already returns a double, and a double divided by a float is still a double, so the surrounding (double) casts do nothing. In the lastRZ ternaries, the other branch is the int literal 0. Numeric promotion makes the whole conditional a double with or without the cast, so a null last zone still gives 0. The equality test on currentRZx/lastRZx and currentRZy/lastRZy, and the getLastRZ().getZone() != null guard, stay as they are.

I am removing these casts across the navigators rather than silencing the warnings, because the casts carry no meaning. The ReadingZone and ReadingMotion casts on list get() calls can go only if those lists are typed generically, which still needs a look. The Constants.Rect arguments need care: if getOriginalSize().width and getScale() are both float, dropping the (double) cast does the multiply in float, which can change the result slightly. I need to check those types. A test should pin down that 0.123456 and 0.12349 still compare equal after flooring, and that a null last zone does not quit smart zooming.